Every test class that runs under AppTestRunner repeats the same setup and teardown: drop the engine before each test, release it after. The repetition is noisy, and a test class that forgets it can leak engine state into later tests. The engine lifecycle should be handled in one place, so test classes stay lean and cannot get it wrong.

Right now BlacklistJobsTest, like WebContainerTest, SettingsJobsTest, StartTest, ReceiversTest and the others, has its own @Before that calls Jobs.dropEngine() and its own @After that calls Jobs.releaseEngine(). Only the method names differ: dropEngine, noEngine, dropEngineOfEarlierTests. The bodies are the same everywhere. Every class already shares @RunWith(AppTestRunner.class), so the runner is the natural place to wrap each test method with drop-before and release-after. A shared base class or a JUnit rule would also work, but each class would still have to opt in. The runner covers every class that uses it with nothing to remember.

In this file I delete both hooks and the now-unused After and Before imports. The runner, or whatever hook it uses, still needs a look to make sure the drop runs before the test body, so that no earlier test's engine survives. Release has to run even when a test throws, the way @After did. Ordering against any setup the runner already does matters too. A test should check that an engine left by one test is gone at the start of the next, and that it is released after a failing test.